Callers of the third-party pay channel cannot find out when the pay-method chooser closes. A game that pauses or dims its own UI while the chooser is open has no signal to resume. They need a way to be told when it is dismissed. Plain calls that do not care should keep working unchanged.

Several bugs sit in the same flow. A missing metadata bundle crashes the level lookup. The level gate never checks that the configured level is numeric. The enter-game flag is always forced to true. Products and the Google session are sent the wrong user identifier.

Today `pay(Context, WelvarenTradeInfo, SsjjPurchaseCallBackListener)` runs the whole flow, but nothing reports back when the recharge chooser is dismissed. That chooser is built in `PayDialogHelper.showRechargeChooser` and reached through `PayUiFacade.showPayWayDialog`. It takes only a context and trade info, so there is nowhere to hang a callback. I want a four-argument `pay` overload that takes a `DialogInterface.OnDismissListener`. The existing three-argument method will delegate to it with null. Existing callers keep compiling and behave as before.

I could thread the listener through `showPayWayDialog` and `showRechargeChooser` as a parameter. But the chooser is reached from several branches of the pay flow, and changing every signature on the way is invasive. Instead I'll add a static `sDismissListener` on `PayDialogHelper` with a `PayUiFacade.setPayWayDismissListener` setter. The helper then calls `sDialog.setOnDismissListener(sDismissListener)` just before `show()`. The catch with static state is stale listeners. A later `pay` call without a listener must not fire the previous caller's callback. So the overload sets the listener unconditionally at the top of `pay`, even when it is null, which clears the old one. Setting it first also means it is in place before any early return, such as the Vietnam examine-mode exit.

Reading the rest of the method turns up real bugs. `appInfo.metaData.getString("com.welvaren.level")` throws when the app declares no meta-data at all, because `metaData` is null then. I'll guard it so a null bundle yields a null level, which the existing branch already turns into "0". The visibility gate calls `TextUtils.isDigitsOnly(tradeInfo.roleLevel)` twice and never checks `level`. A non-numeric configured level therefore reaches `Integer.parseInt(level)` and throws. The second check should test `level`. The comment above says non-digit input leaves `isShowPay` false, and it will then hold for both operands.

`setEnterGame(boolean enterGame)` ignores its argument and always passes `true` to `GoogleEntry`, so the flag can never be cleared. It should pass `enterGame` through. The Google session setup and the `GoogleProduct` constructor both read `getUserInfo().uid`, and so does `createThirdSdkProduct`. Those should use `suid`. The user-info fields are being aligned across the pay module: `token`, `oauthToken` → `accessToken` and `userName` → `username`. Other pay code (the coin-recharge and MyCard pages, `PayDataManager`, `PayConfigManager`, `PaymentPresenter`, `PlatformCoinPay`) moves to those names too. `PayConfigManager` also needs `Request.HttpMethod` instead of `Request.Method`. I'll still check the remaining users of the old field names across the project.

Some edge cases still need a look. The dismiss listener only fires on paths that actually show the chooser. If `showRechargeChooser` gets a non-Activity context it shows nothing, and the caller gets no callback. Callers should be told the callback is not guaranteed on every route. I also want to confirm what the unchanged `else` branch does when it reworks `level`, since the digit check now depends on its output.

Tests should pin several behaviours. A null metadata bundle must not throw and must let a numeric `roleLevel` pass against level "0". A non-numeric level must leave third-party pay hidden and not crash. `setEnterGame(false)` must reach `GoogleEntry` as false. The built products must carry `suid`. The dismiss listener must fire when the chooser closes. A following call to the three-argument `pay` must not invoke the earlier listener.